The ReOpenScreen composable is very hard to read and maintain. Its parameters and locals use cryptic type names such as B0.j0_2, Nb.c_2, B0.n_2, N0.q_2 and j0.v_2. It also calls helpers named Ob.k_2.g and Ob.k_2.b. Nobody can tell at a glance that these are a mutable state, a navigation callback, a composer, a modifier or a measure policy.

I want the signature, null check, column measure policy lookup and recompose-scope handling written with the real Compose and Kotlin runtime types and functions. The goal is that reviewers can follow the code. Its behaviour must not change, and it should match the other order screens getting the same treatment.

ReOpenScreen takes a ReOpenViewModel, a state holder, two order view models, a navigation callback, a composer and the changed bitmask. The parameter types are spelled B0.j0_2, Nb.c_2 and B0.n_2, and the composer is cast to B0.r_2. The non-null check on onNavigate goes through Ob.k_2.g, and the composite-key comparison uses Ob.k_2.b. The column's measure policy comes from j0.u_2.a(j0.k_2.c, …), and the end of the restart group returns a B0.D0_2. None of these names say what the thing is. In practice they are a MutableState, a Function1, a Composer and a ComposerImpl, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, ColumnKt.columnMeasurePolicy with an Arrangement, and a ScopeUpdateScope. That mismatch is the whole problem. The control flow is fine, but reading it means translating every symbol in your head.

I'll keep this to renaming types and calls, and leave the structure alone. The group key 1065283392 stays. So does the skip test, `(iChanged & 9363) != 9362 || !F()`, the composite-key hash guard, and the ScreenLambda that reruns the function with the original i. Rewriting the composable into idiomatic Compose would be tempting. It would also risk changing the skip and recompose behaviour the comments already document, and it would make this hard to review next to the sibling files. A like-for-like rename keeps every statement in place, so a reviewer can check each line against the old one.

Some names stay as they are for now, because I can't yet map them with confidence. These include N0.n_2.a, N0.b_2.m, the androidx.compose.foundation.layout.a_2/d_2 padding and fill helpers, B0.d_2.Q, androidx.compose.ui.node.j_2 and androidx.lifecycle.X_2.r. The Arrangement field keeps its short name c because that is the field being read. I'll only use a readable name where the type is clear from how it's used. Examples are the result of n() being fed into the composition-local slot, and the result of v() having its d field set to the restart lambda. Guessing the rest would be worse than leaving them alone.

There are a few edge cases. The cast to ComposerImpl has to stay a plain cast, exactly as the B0.r_2 cast was. Any composer that isn't that implementation should fail the same way as before. The null check must still name the parameter "onNavigate", so the message a caller sees doesn't change. The areEqual comparison still boxes i2 with Integer.valueOf, so equality against the stored slot value behaves identically. The null guard on the recompose scope before assigning the lambda also stays.

The same rename has to go into the related composables, so the order screens read consistently. ReOpenContent takes the same parameters and builds the same column. orderCard switches to Modifier, Function1, RowKt.rowMeasurePolicy and Arrangement.spacedBy. BankReportContent and its imports change the same way. ReOpenScreen and ReOpenContent should keep identical signatures, since callers pass the same view models and callback through. Other callers probably need a look, to confirm the new parameter types line up with what they pass.

For tests, the main thing is that everything compiles and renders as before. A Compose UI test should show the padded column with the order list from the view models, and check that tapping a navigation action still calls onNavigate. A recomposition test should confirm the body is skipped when every argument reports unchanged, and rerun when one changes. Passing a null callback should still throw with "onNavigate" in the message.